In the map marker picker, the variable holding the suffix that ends the district segment of an address ("县" or "区") is named `city`, even though a real city value is computed nearby. The misleading name makes the address-splitting logic easy to misread, so it should be renamed to say what it holds. Behaviour stays the same.

Inside the selection handler, for `mInfoList[curIndex]`, the code picks "县" when `poiInfo.address` contains it and "区" otherwise, and stores that in `city`. The comment already says this is the suffix that ends the area segment. A little further down, a separate value is derived from `poiInfo.city`. When `poiInfo.area` is empty, the area is cut from the address: it starts just after the first "市" and runs through the next occurrence of that suffix. Reading `indexOf(city, …)` there suggests a city name is being searched for, and that is the confusion to remove.

I am renaming the variable to `areaSuffix` rather than dropping it and inlining the condition, because it is used in both the guard and the `substring` end index. Keeping one named value keeps those two in step. I only need to update those two uses, since the variable is local and nothing else refers to it. Edge cases such as a missing "市" or a missing suffix still go to the empty-string branch. A test should check that an address like "…市…区…" still gives the same area as before, and that one without "市" still gives "".